The loop in FMIMUHelper that decodes the six debug floats into dbg_fparam uses a temporary buffer named `cmp`, which suggests a comparison rather than the four bytes of a float. Rename it so the parsing code reads clearly, without changing behavior.

The loop over ans.dbg_fparam copies four consecutive bytes, starting at offset 12 + i*4 in data, into a fresh four-byte array. It then passes that array to BitConverter.toFloat. The array is called `cmp`, and nothing in the loop compares anything, so the name misleads anyone reading the parser. I'm renaming it to `floatBytes`, which says what it holds. I'm keeping everything else as it is: the per-iteration allocation, the index arithmetic, the byte order handed to toFloat, and the surrounding try/catch and return value.

I could also collapse the four assignments into a System.arraycopy or a ByteBuffer read. That would risk changing endianness or subtly changing behavior, and it goes beyond a clarity fix, so I'm not doing it. The variable is local to the loop body, so no other code needs to change. Existing tests on this debug-packet parsing should pass unchanged. A useful check is that a known 36-byte packet still yields the same six dbg_fparam values.